The title bar binding exposes its views as `backIcon` and `titleText`. Those names don't match what the views are used for: a general action icon and a title. Callers and the layout ids use `action` and `title`. The binding's field names should follow those names so references line up with the layout.

`TitleBarBinding` currently holds three final view references: an `AppCompatImageView` named `backIcon`, the `StatusBar`, and an `AppCompatTextView` named `titleText`. The protected constructor receives them in that order and assigns each one. The names imply the image is always a back arrow, but it is really a generic action slot. The generated names should follow the view ids, which are `action` and `title`.

I'll rename the fields and the matching constructor parameters to `action` and `title`. The parameter order stays the same: image, status bar, then text. Keeping the order means the concrete subclass still passes the views into the right slots. `statusBar`, `mOnClickListener`, and the super call stay untouched.

Every caller that reads `backIcon` or `titleText` from this binding has to be updated, and so does the layout XML if its ids still use the old names. Both still need a look. The compiler will catch any leftover reference.